The app-list view model is hard to read and maintain. It is built on base and live-data types with unclear names (`F_2`, `F2.a_2`, `r_2`) and calls single-letter methods `e()` and `j()`. It fetches its context holder through a hand-written registry lookup. It also imports the context holder, logger and entry type from package paths that no longer match the rest of the app.

It should be written against the standard Android lifecycle and live-data API and the project's usual dependency injection, and it should use current package paths. Its observable behaviour must stay the same.

Today `AppListViewModel` extends `F_2` and implements `F2.a_2`. Its live data are `r_2` instances, read through `e()` and written through `j()`. The `AppContextHolder` comes from a `lazy` block that reaches into `b().scopeRegistry` with a class key and two nulls. It imports `core.AppContextHolder`, `logging.AppLogger` and `appinfo.AppEntry`, while sibling code already lives under `app.logging` and similar paths. None of this states intent. Someone reading `installedAppsLiveData.j(installedList)` has to know that `j` posts a value. The neighbouring view models in the quick-launch area have the same problem, so I'm moving them onto the same vocabulary at the same time.

The fix is mechanical but has to keep semantics. I'll map `r_2` to `MutableLiveData`, `e()` to `value`, and `j()` to `postValue`. The comment in `UsageStatusManager` already describes `j` as called only on a change, which fits a post. Posting matters because `filterApps` may run off the main thread. `postValue` is asynchronous, so a read of `value` right after a post may still see the old list. That was probably already true, and I'm not adding any synchronous set.

For the base type I'll use `ViewModel` plus `KoinComponent` and let `by inject()` supply `AppContextHolder`. I'm not keeping a `lazy` over some registry accessor. Injection is what the rest of the project is moving toward, and it removes the class-key lookup with its two nulls. `AppContextHolder` needs a Koin binding for this to resolve, and I still need to check that it exists.

A few details need care. `areAllInstalledChecked` and `areAllSystemChecked` must keep returning false while no value has been posted, not true from `all` over an empty list, so the null guard stays. `allAppsLiveData` currently holds `List<AppEntry>` with a private setter. Going by the new doc comment, it really carries the filter string, "installed_apps" or "system_apps". I'll retype it to `String` and make it a plain `val`, and every caller that sets or observes it has to be checked against that. The two package lists become `MutableList<PackageItem>` to match `installedList` and `systemList`, which are posted by reference. Observers therefore see the same instance that later loads mutate, the same as before.

This pulls in other changes. `AppListLoader` has to expose `getAppsLiveData()` and `getInstance()`. The logger and context-holder packages must resolve, and sibling view models switch to `AppExecutors.backgroundExecutor` and the spelled-out logger methods. A test should pin down a few things, using an instant task executor so posts land synchronously:
- Both `areAll*Checked` methods return false before any post.
- They return true only when every item is frozen.
- `filterApps("system_apps")` publishes `systemList` and leaves the installed data untouched.
- An unknown filter string publishes nothing.